In CloudSoundHelper, the private helper that turns a cloud_sound query cursor into models is named as though it builds a list of cities. That name is a leftover, and it misleads anyone reading getSound or queryAllSounds. The helper should be named for the sound records it actually returns, with no change in behaviour.

Both getSound and queryAllSounds run a query against the cloud_sound table and pass the resulting cursor to cursorToCityList. That method walks the cursor with moveToNext and builds a list of CloudResponseModel objects. Nothing about cities is involved, so the name is wrong. The class still implements CityQuery, and that is probably where the city wording came from. I am leaving the interface alone here because I have not checked what it declares or what else uses it. That needs a separate look rather than being folded into this rename.

The method is private, so only the two callers in this class have to change. I rename it to cursorToSoundList and update both call sites. The body, the cursor closing, and getSound's fallback to an empty model for an unknown id all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests for getSound (known id and unknown id) and queryAllSounds should pass unchanged, and a compile confirms that no caller was missed.